After I switch hospital on the department choice screen, the hospital name shown at the top doesn't change. If the new hospital has no departments, both lists keep showing the previous hospital's departments. So users can end up picking a department that belongs to the wrong hospital. The screen should always reflect the hospital that is currently selected.

When a hospital is picked, the result handler clears the search text, reads `merchId` and `merchName` from the intent, and reloads departments. It never puts `merchName` into `hospitalNameView`, so the header stays stale. In `showDepartment`, only a non-null result whose `getParam()` is non-empty updates `departments`, calls `areaAdapter.setNewData`, and calls `filterDepartments()`. A null or empty result does nothing at all, which is why the old hospital's data stays on screen. I'll set `hospitalNameView` from `merchName` right before loading.

For the empty case I'll add an else branch. It resets `selectedIndex` to 0, puts an empty `ArrayList` in `departments` and into `areaAdapter`, and then runs `filterDepartments()` so the second list clears too. I'm not clearing the adapters directly, so the left and right lists stay derived the same way. I should check that `filterDepartments` handles an empty `departments` list with index 0 without going out of bounds.

A test should load a hospital that has departments and then one that returns null or empty. Both lists should end up empty, and the header should show the new name.